Across the app's screens, adapters are built with a weak reference that spells out its type argument, such as `new WeakReference<Activity>(getActivity())`, even though the compiler can infer it. This is redundant and triggers IDE/lint warnings. The construction should use the diamond form instead. Behaviour must stay exactly the same, and the cleanup should cover every screen consistently.

In ShareDetailActivity there are three places where `ShareDetailListAdapter` is created lazily when `adapter` is null: after the first page load, in a second load path, and after a single `mInfo` is appended to `mListAll`. Each one wraps `getActivity()` in a `WeakReference<Activity>` with the type written out. Because the reference goes straight into the adapter constructor, the compiler can infer the type argument from the constructor parameter. Writing it explicitly is only noise, and it is probably what the redundant-type-argument inspection flags. I'll switch each of the three sites to `new WeakReference<>(getActivity())`. The same edit applies to the other activities and fragments that build adapters this way, such as the address, task detail, city select and reward screens, so the codebase stays consistent.

Inference relies on each adapter constructor declaring a `WeakReference<Activity>` parameter, and on the project compiling at Java 7 or later, which is probably already the case. Both are worth checking. If the `Activity` import is no longer used in any file, it may become unused and should be removed there. There is no runtime change, so a clean build is the real check, along with a quick look that each list still fills.